When a saved sale waybill is reopened for editing and the screen rotates, the edit screen loses track of what it was showing: the client header, the running total and the discount factor are not what they were before the rotation, and saving afterwards updates the client's debt from the wrong base. Editing a waybill should survive a rotation unchanged: same client, same total in the title, the same goods, and on save the debt should grow only by the edit, measured from the total the waybill had when it was opened.

In New_Qvezd.onCreate the extras (waybill id, client key, type, discount factor and so on) are read only when savedInstanceState is null. On a recreation nothing fills those fields, so they stay at their initial values. The starting total sum_tn_strt, which the save uses to work out how much the debt changes, is lost the same way. The block for zd_id2 == 0 also reloads mimd_proc1 from the "fasd_proc8" preference, and it would overwrite a factor that was carried across. Finally, call_db_kl_list is started only inside the preceding branch, so after a rotation the client and goods lists probably never load.

I will add an else branch that restores zd_id2, key_m2, ckey_dg1, cSab_key_kl, zd_type, mimd_proc1 and sum_tn_strt from the bundle and looks up cur_client again when key_m2 > 0. The preference read will run only on a fresh start, and the list load will run every time. The starting total needs care. It should be kept only while the waybill is unsaved, because after a save the reload should take the saved total, just as reopening the waybill does. So I record whether "sum_strt" was present in a strt_kept flag and have onSaveInstanceState write these keys, leaving "sum_strt" out once the waybill has been saved. I still need to check how strt_kept feeds into the code that loads the total.

The test sets up stock and a client, saves a sale, reopens it from the journal and enters the same line again with a new quantity and sum. It then recreates the activity and asserts the client header text and the title "სულ თანხით: 36". After saving, the debt should be 86.0.